On the printer function menu, the connectivity check currently reports its result through the IVEC-registration analytics event, and it tags the result with the printer's EIS error name. That makes connectivity outcomes indistinguishable from registration results in analytics and attaches the wrong attribute. Connectivity results should be logged as their own event, carrying the printer's network connection type. The power-off recovery path also needs to use the status fetcher's current entry point for rousing the printer.

Right now, when the connectivity check finishes, the view model builds the model name, PDR ID, a "success"/"failure" result and a status string. The status is null on success, "failed_to_resolve_ip", "timeout" or "other_error" otherwise. All of that goes to AnalyticsLogger.logPrinterIvecRegistrationResult, with PrinterLabels.getEisErrorNameOf as the extra field. That looks like a copy from the registration flow. I'll keep the mapping from ConnectivityResult to status exactly as it is and the failure handling that dismisses the progress dialog and shows the failure dialog. I'll send the event through AnalyticsLogger.logConnectivityCheckResult and pass PrinterLabels.getNetworkConnectionType instead. I'm keeping the local name errorName for now, though it no longer fits well. Both of those calls live in other files, so they need to exist with compatible signatures, and the analytics schema should probably be looked at too.

In the EIS retry loop, when result code 90 comes back with the off-power detailed code, the first try calls StatusFetcher.wakeUpPrinter with the status protocol, 5 and the IP address. That call moves to StatusFetcher.startJobAndWait with the same arguments. The 3-second sleep and the handling of InterruptedException stay the same. A test should check that each ConnectivityResult produces the correct status string on the new event, that the connection type is passed, and that the wake call happens only when retry == 0.